The click listener for the confirmation dialog's cancel and done buttons calls the Kotlin runtime through packages and short method names that are unclear, such as `h8.Intrinsics` with `f` and `e`. Elsewhere in the project other callers reach the same helpers through other unclear packages. The listener should use the standard `kotlin.jvm.internal` classes and their descriptive method names, so it reads clearly and matches the rest of the codebase.

Today the listener extends `h8.Lambda` and calls `Intrinsics.f(view, "it")` in both branches of the switch on `i`. It also calls `Intrinsics.e(bundle, "EMPTY")` after taking `Bundle.EMPTY` for the fragment result. These read as a parameter null check and an expression-value null check. Their meaning is only inferred from how they are used, and the same helpers are imported under several unclear packages across the project (`h8`, `runtime`, `internal`). I want this file to use the real `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. So `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The behaviour should stay the same, with the same argument names in the messages.

I am not rewriting the logic or converting the class into a Kotlin lambda. The aim is a consistent naming pass, and leaving the control flow alone keeps the risk low. The cancel path still does nothing when `getActivity()` is null, and the done path still reports event 24. Other files get the same treatment alongside this one, for example `ConfirmationDialogFragment`. I still need to check that nothing else in the project depends on the `h8.Lambda` base type of this class before dropping that import. A useful test clicks cancel and done and checks that the same behaviour follows, with the event reported and the fragment result delivered. It should also check that passing a null view throws a null-pointer error that names "it".